ContentLambda types its primary argument as the opaque K0.f_2, so nobody reading the search-bar path can tell what that value is. Replace it with its real type, the Compose text field state. Other files that handle the same value should agree.

In mode 1, ContentLambda stores a primary value from its constructor. In invoke it casts that value back to K0.f_2 and passes it as the first argument to AppUtils.searchBar. The value backing a search bar is the text field's editing state, so I'm naming it androidx.compose.foundation.text.input.TextFieldState in both the constructor parameter and the cast. A type alias would still hide the real type, so the full name is better. I'm not adding an import, since it could clash with other imports in the file.

This only holds if K0.f_2 really is TextFieldState. If it isn't, the cast throws ClassCastException when the lambda runs. The suggestion-menu lambda casts a captured value to the same type, so it needs the same change to stay in step. I still have to check that searchBar's signature declares TextFieldState. A test should build the mode-1 lambda with a real TextFieldState and confirm searchBar gets that same instance.